Several methods in SecT113FieldElement contain conditionals whose two branches do exactly the same thing. Examples are toBigInteger's limb/size selection, hashCode's hash expression, and the method returning the field size of 113. This makes the code harder to read and review. The methods should be simplified so each computes its result directly, with behavior and return values unchanged.

In toBigInteger, the code branches on counter % 2 and assigns x = this.limbs and size = 16 in both arms. hashCode picks between two identical calls, ByteUtils.hash(this.limbs, 0, 2), and then XORs the result with 0x1b971. The size method uses a ternary that yields 113 either way. None of these branches changes a result, so I can collapse each one to a single expression. I will keep the flowCounter/flowState updates as they are, because other code probably reads those fields, and that state is not mine to change here. The counter locals stay too, since they feed those assignments.

A later condition in toBigInteger could in principle depend on size, but since it is always 16, hard-coding new byte[16] keeps it the same. The other files touched probably get the same kind of cleanup, and they still need a look. A test should check three things: hashCode returns hash(limbs,0,2) ^ 0x1b971, the size method returns 113, and toBigInteger round-trips known limb values, each for both parities of the counter.